The lock screen tests only cover the plain case: the theme's unlock action finishes the lock and broadcasts UNLOCKED. Nothing checks what happens when the user has set a PIN. In that case the same unlock action should not dismiss the lock. It should ask for the PIN first. A wrong PIN must leave the lock in place, and the right PIN must finish it. A regression here would let anyone past a PIN-protected lock with a plain swipe, so this path needs a test of its own.

In `unlockActionFinishesTheLock`, the test shows the lock and then builds the theme's unlock action. It parses a small `<action>` element with a standard `unlock` action_element, wraps it in a message with a bundle, and sends it through a `LockScreenMessageHandler`. Then it idles and asserts that the activity is finishing and that UNLOCKED was broadcast. A PIN scenario needs the exact same trigger, so copying that parse-and-send block would be wasteful.

I'll move the trigger into a private `themeUnlock(activity)` helper. It will carry a short comment saying it mimics the theme's drag-to binding posting message 0. The existing test will call the helper and keep its assertions unchanged. This keeps the trigger identical in both tests, so any difference in outcome comes from the PIN settings and not from how the action was sent.

For the new test, I'll store a PIN with `ScreenLockPasswordUtils.savePassword(app, "1234")`. I'll also set the pattern policy to 1 and enable the policy. Policy 1 probably selects PIN entry, but I should confirm that value against `ScreenLockPasswordUtils` before relying on it. Then I'll show the lock and fire the theme unlock. I expect `LockScreenActivity.getLockView` to return the PIN view as a `ViewGroup`, with the text entry at child 1 and the confirm control at child 2. That layout is an assumption I still need to check against how the PIN view is built. If the order differs, the casts will fail loudly, which at least makes the mistake obvious.

The test should pin down both sides of the behaviour. Entering "0000" and clicking confirm must leave the activity not finishing. Then entering "1234" on the same view and confirming must finish it. Trying the wrong PIN first also shows that, after a failed attempt, the same entry view still accepts the right PIN. I'll call `idle()` after each click, because verification or finishing may be posted through the looper. Without that, the final `isFinishing` check could pass or fail for the wrong reason.